The earn tests leave gaps. The referral test only checks one fan, and that fan was set up behind the app's back. Nobody checks that signing up through the register screen with a referrer's invite code makes the new user that referrer's fan. Nobody checks that an unknown code is refused with "邀请码不存在" and creates no account. The income test never looks at a user who has no income, and that user should see "0.00" for both balances. Copies of the same row-picking helper also sit in several test classes. These flows handle money and sign-ups, so they need coverage.

Today the fan-list test in EarnTest logs in as 13820000001 and waits for the contribution_RV adapter to show exactly one row, the fan already made with a referrer. It never goes through RegisterActivity, so the part of sign-up that turns an invite code into a fan link is untested. I want to drive the real screen. I enter the phone number, tap register_getcode, and wait until the backend holds a value for "code:2:13820000005". I type that code, the password twice, and then a recommend code. The bad code "DJB99999" has to raise the "邀请码不存在" toast, and backend.find on users by telphone must return null, so a refused code leaves no half-made account. Then "DJB" plus the referrer's userId has to finish the activity. After that the referrer's list should count 2, with the second row ending "138****0005\n￥5.00\n".

For that second row I only assert the ending, not the whole text. A user who signs up this way probably has no nickname set, and I'd rather not pin down how an empty name renders. The "NO.1" rank prefix likewise belongs to the first row's full-text check. It also matters that the bad code is tried before the good one on the same screen, because it shows the screen can be retried after a refusal.

For income, I want the empty case checked before the existing referrer case. I log in 13820000020, who has no income lines, open llayout_mine_1, and build InComeDeatailsActivity from the intent that MineActivity started. Then I wait for incomedetails_keyong to read "0.00" and assert that incomedetails_now reads "0.00" too. That catches a screen that shows blanks or crashes when the list of income lines is empty. I wait on the available balance because it loads asynchronously. After that wait the other field should already be filled.

The private pick helper in EarnTest is the same code as the one in MineTest. PublishTest now needs it too for its profile pickers, so it becomes a protected static method in AppTestBase and both private copies go away. While I'm in AppTestBase I also make logIn drain the login's started activities until it finds HomeActivity or PerfectInfoActivity. A registration step or some other earlier start could otherwise be taken for the login's own next screen, and then later started() calls would read the wrong intent.